Reloading the KAI train seat plan duplicates the pre-selected seats. Each time the plan is fetched and converted, for example when changing the departure seat, the pre-selected seats are appended to the selected-seat list again. The list should hold each pre-selected seat exactly once after any number of reloads. It should also be safe to read from the UI while the plan converts.

Right now convertToGeneralSeatPlan mutates the decks and seats in place and appends pre-selected seats to the selectedSeats field without clearing it first, as its own doc comment admits. Every call to getKaiSeatPlan runs that conversion inside map, so a second fetch stacks a second copy of the same seats. There is a second problem. The map comes before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so convertKaiSeatResponse, and with it the selectedSeats mutation, runs on the io thread. That same state is probably read by the UI on the main thread.

My fix is to clear selectedSeats at the top of convertToGeneralSeatPlan and update the doc comment to match. I will also move subscribeOn and observeOn ahead of map, so the conversion runs on the main thread. Then mutation and UI reads share one thread, which avoids adding locking or a thread-safe collection. The conversion is in-memory work, so running it on main should be cheap, though I'd confirm the payload is not large. I still need to check whether anything else relies on selectedSeats keeping entries across reloads. A test should convert the same response twice and assert that selectedSeats contains each pre-selected seat only once.